The image loader facade is named `ImageLoader2`, which says nothing about how it differs from the `ImageLoader` it wraps. It should be renamed to a name that reflects what it adds. Every class that holds or takes one should then refer to it under that name.

The facade's own doc comment says it is a thin wrapper over `ImageLoader`. The only thing it adds is a `HashSet` of in-flight `ImageLoadTask` requests, kept up to date by its `defaultTracker` so they can be paused together. A name like `ImageLoader2` hides that and reads like a leftover second version. I'm renaming it `TrackingImageLoader`, along with its constructor, and leaving its behaviour untouched.

The rename has to reach every user. In `BlockListPresenter` that means the import from `utils.bitmap` and the `final imageLoader` field. The same swap is needed in the gallery adapter, the activities, `CouponDialog`, `BookmarkController` and the `FooterVerticalMenu` constructor parameter. Callers and wiring I'm not touching here probably also refer to the old name and still need a look. Nothing changes at runtime, so the real test is that the project compiles and that no reference to `ImageLoader2` remains.